Our analytics handler modules for offsite links, launch interactions and Sentry identity still depend on the old `qy` registration and context-chain types. Handler sets are also declared with star-projected generics. The event-routing API is moving to `events`/`eventbus`, where a registration is a single non-generic type. These modules need to compile and keep routing events against that API.

Right now `createOffsiteHandler` returns `EventHandlerRegistration<OffsiteLinkEvent, MParticleReceiver>`, and `offsiteHandlers` returns `Set<EventHandlerRegistration<*, *>>`. Both are built on `qy.EventHandlerRegistration`, and the handler lambda takes a `qy.TelxContextChain`. The new `events.EventHandlerRegistration` is an abstract non-generic class. The same-named factory function keeps the event and receiver types only inside the lambda. So any declared type parameter on a return type no longer compiles, and the context parameter has to become `eventbus.EventContextChain`.

I keep the factory-call shape as it is, passing the event class, the receiver class and a typed lambda. That means the body of the `track` call does not change. Only the imports, the lambda's context type and the two return types change. I prefer dropping the generics from the signatures to adding casts or wrapper types. Sets of mixed registrations are exactly what the non-generic type is for. The launch and Sentry handler objects need the same edits, including `reportLaunchInteraction` and `updateSentryIdentity`, which take the context chain directly. Other callers of the old `qy` types still need a look. A test should send an `OffsiteLinkEvent` through a courier that has an `MParticleReceiver` registered and check that it is tracked. It should also check that unrelated event or receiver types are skipped, with `handle` returning false.